The startup wiring for the Duo Connect service looks up the connectivity manager twice. The new Robolectric tests launch the whole app, so this wiring must run the same way there as on a device. One connectivity manager should serve both the network callback and the startup network check, so connect/disconnect signals stay consistent.

Right now the setup in DuoConnectHelper calls context.getSystemService(ConnectivityManager::class.java) once to register the default network callback. It then calls it again to check activeNetwork before telling the service networkConnected(). Two separate lookups mean the callback and the initial check could in principle talk to different instances. The class-keyed overload is also a second path to the service that I would rather not depend on. I'll fetch it once through Context.CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and hold it in a local that both the callback registration and the activeNetwork check use. Probably this is what the Robolectric runs need, though I still need to confirm that against the shadows.

The behaviour is otherwise unchanged. onAvailable maps to networkConnected and onLost to networkDisconnected. The login check and the foreground check after it keep their current order. The cast throws if the service is missing, where the old call would simply have failed on the null. The new DuoConnectTest starts the app through the launcher intent, then drives a DuoConnectWebSocketService to connect, receive a relayed message and reconnect after a drop. That exercises the surrounding connect path, so it should keep passing with this setup.